When loading the tax management list fails, the partner tax management screen shows the server's error message as a plain system toast. The partner screens should report load errors in the app's shared error-toast style, so that failures look consistent and clearly read as errors.

In PartnerTaxManageActivity, the ApiResult.Error branch of the list observer calls Toast.makeText with it.exception.msg.toString() and LENGTH_SHORT. Then, if pageNo is 1 and taxManageAdapter has not been initialized yet, it makes the empty layout visible. The raw system toast is the only piece out of step. The app already has a toast helper in XToastUtils with a showError entry point, so I'll route the message through that helper and not restyle Toast locally. I'll pass the same message text and this as the context, as before.

The empty-state logic stays exactly as it is. The android.widget.Toast import becomes unused, so I'll drop it and import XToastUtils in its place. PartnerDepositHistoryActivity has the identical Toast call in its error branch and gets the same swap. There is little here to unit test. A check could confirm that a failed first-page load still shows the empty layout and shows the error through the shared helper.